The privacy settings screen misbehaves whenever the network fails. If the server refuses a new privacy level, nothing is shown and the ticked box stays on the level that was never saved. Opening the screen with no connection leaves the loading dialog up for good. If the screen is closed before its request fails, the app can crash. All three should be fixed: tell the user the save failed, show the saved level again, never strand the dialog, and ignore late failures.

Separately, the favourites list keeps showing its load-more wheel after it is scrolled to the bottom.

In `PrivacySettingsFragment`, the error consumer for saving a level only calls `throwable.toString()` and discards the result. When the server refuses a change, the user sees nothing, and the box they tapped stays checked even though the saved level is different. On failure I want a toast with "خطا در ارسال اطلاعات :(" and a call to `loadPrivacyState()`, so the boxes are reloaded from the server and show what is actually saved. Reloading is better than trying to remember and restore the previous box by hand, because the server is the authority on the level and the fragment already has that loader.

The load path has two problems. Its error consumer calls `getActivity().runOnUiThread(...)` with no guard, so it fails if the request errors after the fragment has detached. Both error consumers should return early when `getActivity()` is null. The same guard covers the save path, which otherwise would try to toast and reload on a screen that no longer exists. The other problem is that the dialog is probably shown before the connectivity check, and that check has no else branch. With no network the request is never made, so nothing ever dismisses the dialog. Adding an else that calls `dialog.dismiss()` fixes this. The success and failure paths presumably already dismiss it, though I should confirm that.

The tests need control over when network responses arrive. I'll install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so each request waits until `triggerActions()` runs it. I also need `RxJavaPlugins.reset()` in `@After` so the hook does not leak into other tests. `startAndOpenSettings` should return its `ActivityController`, so a test can pause, stop and destroy the activity while a request is still pending.

For the refused save, I load the screen normally and wait until level 1 is checked. Then I switch `UserSession` to a user id the server rejects, click level 3, and switch the id back. The first `triggerActions` runs the failing save, which should produce the toast and queue a reload. The second one runs that reload, which should check level 1 again, leave level 3 unchecked, and leave the latest dialog not showing.

For the missing network, I set the shadow `ConnectivityManager`'s active network info to null, open the screen, and assert the latest dialog is not showing. For the late failure, I set the rejected id before opening the screen and destroy the activity, then trigger the pending request. Undeliverable errors reach `RxJavaPlugins`' error handler rather than the test thread, so I collect them in a list. The test asserts that none of their stack traces mention `PrivacySettingsFragment`, which lets failures from elsewhere pass and fails only on a crash from our code.

The favourites screen is a separate bug, and its fix probably lives in that fragment's load-more handling, which still needs a look. The test creates 8 posts through the API, saves each one locally as a favourite, and opens row 3. It waits until `rv_posts` holds 8 items and scrolls far past the end. It then checks that `onLoad_more_post` becomes visible and afterwards goes back to GONE once the next page comes back empty.